The market detail screen has no test for rotating the device. I want one that opens the detail page for a contract, rotates to landscape and then back to portrait. It should confirm that the detail header is hidden in landscape and comes back in portrait, with the contract name (螺纹钢2510) still displayed. That keeps future changes from breaking the state that must survive a rotation.

The existing tests in PbMarketDetailTest open the detail through openDetail and check texts in the decor view or in the latest dialog. None of them drive a configuration change. In the app, rotation goes through the activity's switchOrientation(Bundle), probably followed by a configuration change that swaps layouts. A test therefore has to reproduce both steps. I call switchOrientation with an empty Bundle, set Robolectric qualifiers to "+land" or "+port" so resources resolve the right way, and pass a copied Configuration with the new orientation to detailController.configurationChange. I then wait briefly with PbQuoteTestEnv.waitFor(() -> false, 300) so posted UI work can settle. I put this in a small rotate helper because the test rotates twice. I am assuming detailController is the field the other tests already use for the activity controller. That needs a check.

What the test should pin down: after going to landscape, R.id.ind_detail_head is not shown. After coming back to portrait, it is shown again, and the root's texts still contain "|螺纹钢2510|". This guards against the portrait state being lost, for example the contract being reset or the header staying hidden. The orientation change is only valid if configurationChange keeps the same activity instance, which I assume the controller does. Only the test file changes.